The code that saves user data and session tokens goes through a storage helper named as if it scanned media files. Anyone reading the login, home or session code is misled about what happens to the data. The JSON helper also has three "ensure" methods that only repeat the plain getters, so the home screen's long run of field reads looks like validation when it is not. The names should say what the code does: a preferences store for saved key/value data, and plain typed reads of JSON fields. Behaviour must not change.

In the home response handler, the cached user JSON is written under "KEY_USER_DATA" and "KEY_LAST_LOGGED_USER_DATA" through `MediaScanner.putString`. The same class is used across `SessionManager` for tokens, the premium flag, completed audios and the update-home flag, and also in `LoginPresenter`, the test backend helper in `Screens` and `SessionStoreTest`. Its calls (putString, putBoolean, getString, getBoolean, contains, remove, all keyed by context and a string) are those of a preferences store. Nothing in these call sites scans media, so the name is simply wrong and makes a reader look in the wrong place.

The second problem is in `JsonUtils`. `ensureField`, `ensureKey` and `ensureFlag` are documented as "the same as" `getString`, `getInt` and `getBoolean`, and their bodies just delegate. In the handler they are called about thirty times on the "item" object with the results thrown away, and the comment above calls them "ensure calls" that "check" fields. That wording suggests a validation step that does not exist. The reads only pull values that nobody keeps, while the image object and the "rituals" array feed the screen.

I want to rename the storage class to `AppPreferences` in the `storage` package and update every import and call site, not add a forwarding class under the new name. A wrapper would keep the misleading name alive and leave two ways to reach the same store. The class is internal, so a full rename is cheap. For the JSON aliases I delete them and call the real getters directly: `ensureKey` becomes `getInt`, `ensureField` becomes `getString`, `ensureFlag` becomes `getBoolean`. The mapping has to be exact per method, or a field could be read with a different type than before. I also change the handler comment to describe "get calls" that "read" fields, so it stops implying checks. I could delete the discarded reads outright, but whether any getter has side effects still needs a look, so this change keeps them and only renames them.

Behaviour should be the same because each alias only delegates, so the edge cases stay as they are. A missing or null field in "item" behaves under `getInt` exactly as it did under `ensureKey`. The `responseStr != null` guards around the two stores are untouched, and the key strings stay identical, so data already saved on a device is still found after the rename.

Beyond the files I have looked at, the storage class is probably used in more places: downloads, onboarding, fingerprint login and elsewhere. I need to search the whole project for the old import and for any remaining `ensureField`, `ensureKey` or `ensureFlag` callers before removing the aliases. Otherwise the build breaks. Any "loadValue" strings passed to `Intrinsics.checkNotNullExpressionValue` are only message text and can stay.

For tests, `SessionStoreTest` should keep covering the store under its new name. `clearSession` must still remove "KEY_USER_DATA" and reset the access token, and `isUserPremium` must respond both to the server's "isPremium" flag in the stored user JSON and to "KEY_USER_PREMIUM_GOOGLE_PLAY". Those cases also exercise `getBoolean` on parsed user data. It would be worth adding a case that feeds the home handler a user payload with missing optional fields and checks that it still gets through the rituals and image parsing as before.